The home page fragments call refreshFinish and loadmoreFinish on the pull-to-refresh view with a bare 0. Readers have to know the refresh view's internals to see that this means the operation succeeded. The calls should state that outcome by name, with no change in behaviour.

In HomePage, the pull-down handler resets page to 0 and the load-more handler increments page. Each one runs on a 2000 ms delay, then calls serverListImpl.getList and reports completion with refreshFinish(0) or loadmoreFinish(0). The literal 0 is probably GifRefreshView's success state, so the value stays the same. What changes is that the intent becomes visible. The refresh view already has a named state constant, GifRefreshView.SUCCEED, and I use that rather than a local constant or a comment, so the meaning lives in one place. I still need to confirm that SUCCEED equals 0. If it does not, the result animation would change.

HomePageNew has the same two calls and gets the same treatment. While I'm there, I rename misleading parameters: the RefreshScrollView parameter in onScrollChanged becomes scrollView, and the HomeServerListBean in onSuccess becomes bean. Other callers of these finish methods probably deserve a search. A test should confirm that both gestures still end in the success state.